The calculator methods in ToolCalculateUtil each store their rounded result in a throwaway local before returning it. These are the methods for ground tiles, floor boards, paint, wallpaper and wall bricks, and the locals have names like groundtilenum, ck, wallpapernum and wallbricks. The extra variables add noise and make the methods harder to scan. One of them is even named groundtilenum in the floor-board method. The methods should read more directly while returning exactly the same values and types as they do today.

Each calculator follows the same pattern. It computes a double, rounds it with Math.round into a long local, then casts that to int or formats it with Long.toString. The paint method does it slightly differently: it divides the rounded value by 100 into a double ck and returns Double.toString(ck). Every one of these locals is read exactly once, in the return statement right after it, so it carries no meaning. In floorBoardCalculate the local is called groundtilenum, which is misleading. I can return the rounded expression directly in each place. This is a pure readability cleanup and should not alter behaviour.

I could instead rename the locals so they describe what they hold. But a single-use temporary adds nothing a reader can't see in the expression, so removing them is simpler. I have to keep the exact casts and arithmetic. That means (int) around Math.round(double), which returns a long. The paint result keeps its (double) cast before the division by 100, so the two-decimal rounding and the Double.toString formatting stay identical. Long.toString in the brick method likewise receives the same long. None of the formulas change, including the 1.05, 1.1 and 1.06 factors and the window and door deductions. The method signatures also stay as they are, so callers are unaffected. A test should pin the outputs of each method for a few fixed inputs, especially one where the paint result has more than two decimals, to confirm the values and string formats are unchanged.